The main screen's bottom-tab listener and the page helper it calls have names that say nothing: a class called `a` and methods called `a` and `b`. This makes the tab-switching flow hard to read and follow. Each should get a name that says what it does, and behaviour must not change.

Today the `RadioGroup.OnCheckedChangeListener` on the main screen is a class named `a`. In `onCheckedChanged` it maps the checked id to its position among `tab1` through `tab4`, and when the index is not negative it calls `activity.fragmentHelper.b(index)`. The helper's `b` shows page `index` and hides the others, creating the page the first time. Its `a` registers a page class. None of this shows in the names. I am renaming the listener to `BottomTabListener`. In the same pass the helper becomes `FragmentHelper`, `a` becomes `add` and `b` becomes `show`. I am not reworking the logic, because it already matches its doc comment.

Every reference has to move with the rename. That means the listener's call to `show`, and in `MainActivity` the construction of both classes, the four `add` calls and the initial `show(0)`. The "o()" note in the lazy comment should also change to onCreate2. Other callers of the old names probably need a search too. A test should check two things: choosing each tab shows the matching page, and an unknown id (index -1) does nothing.